In the licence photo upload screen, the step that checks both chosen photos exist on disk uses the generic local names file1 and file2. Readers can't tell which one is the front and which is the back, so the names should say so.

After a pick finishes, the code adds the elapsed time to accumulatedTime. Then, if both frontImagePath and backImagePath are non-empty, it builds a File for each and checks that both exist. If either is missing it shows the "读取照片文件失败，请重新选择" toast and returns. The locals file1 and file2 carry no meaning, so anyone reading the existence check, or any later use of these objects further down the method, has to trace back to see which path each came from. Renaming them to frontFile and backFile ties each File to its path and costs nothing.

This is a pure rename inside one method. The condition, the toast text and the early return stay exactly as they are. I still need to check the rest of the method for any later reads of file1 or file2 and update them too, or it won't compile. No behaviour changes, so no new test is needed. Existing checks for the missing-file toast should still pass.